Across the Robolectric UI tests, almost every assertion about on-screen text repeats the same cast-and-convert chain: find the view by id, cast it to TextView, get its text and turn it into a String. Some test classes have even grown their own private helpers for this, each slightly different. The assertions are hard to read, and any change to how text is fetched would have to be made in many places. The tests should read label values through one shared way instead, so each assertion states only the view and the expected text.

Right now VrTest checks the merchant title on the first VR page and the title, address and coupon description on the coupon sheet by writing out the full chain every time: findViewById on an activity or a row view, a cast to TextView, then getText().toString(). BillTest keeps a static text(ChoicePayActivity, int) helper and a private lastOrder, MessageTest keeps a private text(View, int), HomeTest and CityTest wrap the chain in small local methods. Apart from lastOrder, each of these is its own copy of the same few lines.

I want a single text lookup in TestSupport, next to waitFor, next and signIn, that the tests import statically. It has to accept both activities (the sheet, the order screen, the card) and plain row views (RecyclerView children). So I probably need two overloads, one for an Activity and one for a View, or one that takes something findViewById can be called on. BillTest's old helper only took ChoicePayActivity, and its calls now also pass OrderDescActivity and RecyclerView rows, so its local copy has to go. BillTest also starts importing balance and lastOrder from TestSupport, so those helpers should probably live there too. Where a test keeps a local name that clashes, like HomeTest's three-argument text, I call TestSupport.text directly instead of the static import.

The waitFor conditions that check TextView.length() stay as they are; they test for non-empty text rather than a value, and they still need the TextView import in VrTest. What I have to watch is that the shared helper returns exactly what the old chain returned. A null text or a view that isn't a TextView should fail the same way as before. The existing assertions, like "湖畔咖啡馆" and "满30可用", will show that once they run against it.